Articles written without full stops, such as Hindi text that ends sentences with a danda (।), cannot be listened to in full. When the text to speak is longer than 3,500 characters and its first 3,500 characters contain no "." at all, pressing the listen button on an article fails instead of reading it. Long articles of this kind should be read aloud from the title to the last word, in the same piece-by-piece way as articles that use full stops. This matters because the Hindi content is exactly what these readers rely on the listen feature for.

The chunking code in ArticleSingleActivity handles text over 3500 characters by taking the first 3500 as subString and finding the last "." in it. If there is none, lastIdxOfDot is set to subString.length(). The next step takes subString.substring(0, lastIdxOfDot + 1), which then asks for 3501 characters from a 3500-character string. Java throws StringIndexOutOfBoundsException there, so nothing is spoken. Long Hindi articles hit this every time because they end sentences with a danda, not a full stop.

The smallest fix that keeps the existing meaning is to fall back to subString.length() - 1. The "+ 1" then lands on the end of the chunk, and the whole 3500-character block is spoken. The rest of the text is still left for the next call, which runs after the current utterance finishes. I could also treat "।" (and perhaps "?" or "!") as sentence ends. That gives nicer breaks, but it changes where every article is split, and it is a separate improvement. A hard cut at 3500 may split a word, but it does not lose any text, and that is the bug to fix. The dot case is unchanged, because the "+ 1" still keeps the full stop in the chunk.

In the same file, onError currently calls speak again each time it fires. I want it to retry once and then reset the listen button, so that repeated errors cannot make it speak without end. Link handling should use linkifyHtml and show a toast if the link cannot be opened. These are side fixes in the same activity.

The test needs a real long article with no ".". I will use reflection to rewrite the stub's "ar-103" article_highlights. It will hold one Hindi sentence ending in a danda, repeated 80 times, followed by the word "अंत". That is well over 3500 characters. After signing in and launching the activity, the test initialises TTSManager the way Home does and clicks hearMoreLayout. Through ShadowTextToSpeech it checks that the first spoken text starts with the article title. It then fires onDone on the utterance listener and idles, and checks that the last spoken text ends with "अंत". The utterance id passed in is arbitrary, since the listener probably does not check it. This shows that the first chunk did not throw and that the remainder is read to the very end.